The plugin tests each build a bare FlutterEngine and register only the plugin under test. That skips how the real app starts and wires its plugins, so a test can pass while the plugin is broken in the shipped app. The tests, including the video transcoder test, should drive each plugin through the app's real startup path.

Right now setUp builds a FlutterEngine on the Robolectric application, adds a fresh HHOVideoTranscoderPlugin, and hands the engine's DartExecutor to DartSide. Nothing about the app's own launch is exercised. Registration order, activity attachment and anything the embedding activity sets up are all bypassed, so the test checks the plugin in a setting the app never produces. The sibling tests have the same problem. I'm moving them all onto a shared launcher that starts the app and returns the engine's DartExecutor. That way every test goes through one real startup path and I don't hand-build an engine with a hand-picked plugin.

For this test I don't need a handle on the plugin instance, because the calls go through DartSide. So setUp only needs the messenger from AppLauncher.start(). The launcher probably throws checked exceptions, so setUp has to declare throws Exception. The FlutterEngine and RuntimeEnvironment imports go away here. Tests that do poke at plugin state can look the plugin up from the top activity's engine. The transcoder behaviour the tests pin down should stay the same, and now it runs on the app's real wiring.